InviteRepository still reaches the server through AppUtils helpers, fetchReferralMe and bindReferral, and takes an untyped envelope. The rest of the API layer is moving to calling endpoints directly on ApiClient with typed envelopes. The referral code needs to follow, so calls are consistent, discoverable and type-checked. Behaviour should stay the same: validation, error messages and fallbacks as they are now.

Right now, bindInvite trims the code and rejects anything that isn't a 6-digit code with "请输入 6 位邀请码". It then hands apiClient to AppUtils.bindReferral. getInviteCodeStatus does the same through AppUtils.fetchReferralMe. Both pass the result to checkResponse, which takes a raw ApiEnvelope. ApiClient is gaining per-endpoint suspend functions that return ApiEnvelope<T>. ApiEnvelope itself appears to be generic now, so the static helpers and the bare envelope type no longer fit. ApiClient now imports ReferralBindResult, so a typed bind endpoint is probably there.

I'll call apiClient.bindReferral(trimmed, bindSource) and apiClient.fetchReferralMe() directly. I'll widen checkResponse to ApiEnvelope<*> so it accepts either payload type without duplicating code. I'm keeping the existing casts and the null-data error paths, and the message order stays server message, then error, then fallback. That includes the ClassCastException noted for data of another type. I still need to confirm the exact ApiClient signatures and whether the AppUtils helpers have other callers. A test should pin the messages "绑定失败" and "获取邀请码状态失败" on failure, and the error raised for null data.